There is no automated check that pausing MIDI playback on a connected USB piano actually stops the sound, or that resuming carries on from the same point. A regression in pause/resume could leave notes running or skip part of the song, and nobody would notice. We want a test that pins down this behaviour from the user's point of view.

The existing tests in MidiToPianoTest drive the app against a VirtualPiano attached over USB. They start MainActivity, open the recordings list and check which MIDI messages reach the piano and when. Nothing covers the pause/resume toggle on the player screen. I'll add a test that writes the scale file and opens the player the same way the timing test does. It then waits in 10 ms steps until the piano has received at least three messages, and taps iv_playMusic. One detail matters here. The all-notes-off the code sends on pause arrive empty, so nothing extra shows up at the piano. That means I can assert on raw message counts. A short 100 ms settle after the pause tap allows for a message already in flight. After that the count must be under 8, and it must stay unchanged across a further 1500 ms of simulated time.

Then a second tap resumes playback. After 2500 ms the first eight received messages must be exactly the note-on/note-off pairs for 3C, 3E, 40 and 42 in order, with nothing repeated or dropped across the pause. I compare hex strings through the existing hex helper and look up the recording with the row helper. I use host.follow to get the player activity, which needs an android.app.Activity import.